Today the exam test suite covers only two specialities, PARAMOTOR and ELICOTTERO. The three MULTIASSI specialities (ALA FISSA, MOTOALIANTE, AUTOGIRO) have their question banks loaded by separate loaders, and none of them is exercised. The per-speciality checks also only confirm that the speciality code reported by a freshly built Questionario_esame lies between 1 and 5. A loader that sets the wrong speciality would still pass. I want all five specialities covered by the same parameterized tests, and each one tied to its exact expected code, so that a mix-up between specialities is caught.

Right now the `specialita` source feeds pairs of (name, loader runnable), and only the paramotor and helicopter loaders are included. Each parameterized test calls `carica_comuni` and runs the loader, and `esame_estratto_per_bande_senza_ripetizioni` also checks `specialita_esame` against the name. It checks band extraction, bank ordering and entry completeness. At the end of `ogni_voce_delle_banche_e_completa` it builds `new Questionario_esame(0)` and asserts only that `get_specialità()` falls in 1..5. That range check is weak. Any loader that leaves the state looking like some valid speciality passes, even the wrong one. It also never touches the multiassi loaders such as `carica_multiassi`, which configure their own counts, bands and arrays.

I'll add the missing three specialities to the stream and carry an expected integer code with each name. The codes follow the order I intend: ALA FISSA 1, MOTOALIANTE 2, PARAMOTOR 3, AUTOGIRO 4, ELICOTTERO 5. I'll keep the list ordered by code so it is readable. The other option the code suggests is deriving the code inside the test, for example by mapping the name string. That would duplicate whatever mapping `Questionario_esame` uses and so test nothing. An explicit literal per row is the independent oracle. I'm assuming the mapping in `get_specialità` matches these numbers. I still need to confirm this by looking at how it branches on `specialita_esame`, since multiassi names share a prefix and a prefix match could misclassify them.

Every test method in the class that takes this source must accept the new `int codice` parameter, even when it ignores it. JUnit binds arguments by position and would fail otherwise. The display name stays `{0}`, so the report still lists the speciality name. The final assertion becomes an exact `assertEquals(codice, …, nome)`. This pins down that each loader leaves the global state identifying exactly its own speciality. Together with the existing checks, it confirms the new loaders size their banks consistently with their band boundaries.